Two tests of InsertFileSaleName carry the same twelve-line setup. Each seeds an old sale-name code for channel 919, writes a one-line DataTSRupcheck.csv with a new TSR, runs the program's main, deletes the file and reads back the first dmsalename agent. The only differences are the old agent code, the TSR's channel and the expected result. This duplication hides what each test is actually checking, and it makes a third case costly to add. I want each test reduced to its inputs and expected code, with the same assertions and coverage as today.

Both tests, newSaleNameTakesTheNextCodeOfItsChannel and newSaleNameOfAChannelWithNoOldCodeStartsAtOne, repeat the same steps. They call row on dmsalename_old@cunderwrite with channelCode 919, an agent and idNo 1111111111111. They write a colon-separated TSR line to DataTSRupcheck.csv in the working directory and call InsertFileSaleName.main inside a try/finally that deletes the file. Then they open dmsalename@cunderwrite, assert that first() succeeds and compare the trimmed agent. Only three things vary: the old agent ("A919005Z" or "A919003Z"), the channel field in the CSV line ("919" or "918"), and the expected code ("91900006" or "91800001").

I'll pull the shared steps into a static helper in the test class. It takes the old agent and the new TSR's channel and returns the trimmed agent of the first dmsalename row. The old row's channel stays fixed at 919, because both cases need that. The second test depends on it: a TSR on 918 must ignore 919's existing code. The helper keeps the assertTrue on sn.first(), so a missing row still fails with an assertion and not a null get. The try/finally also stays inside the helper, so the CSV is deleted even when main throws. The helper declares throws Exception, matching the tests.

I'm not parameterizing the tests. The two cases state different rules, "next code in the channel" and "fresh channel starts at 001", and separate test names document that better than one table. Each test becomes a single assertEquals on the helper's result. The comments drop "(its main)" because the helper's javadoc now says that.

Nothing outside this class changes. row and manit.TestData.write are used exactly as before, and the per-test database state is set up the same way as now. The expected values are the two cases' current ones, unchanged, so the tests still pin down 91900006 after A919005Z and 91800001 for an empty channel.